Cancelling several mall orders in one operation goes wrong. Only the first order is actually cancelled, with its platform used for the whole batch, while every order is still saved. The validator likewise reads only the first order's platform, so a non-self order at the head of a batch turns off the checks for self-operated orders behind it. An order whose rows get cancelled over several rounds may never reach the cancelled bill status. Each order should be validated and cancelled on its own terms.

Right now the cancel operation takes dynamicObjs[0], reads its platform and sends only that order through cancelMalOrder4Self or cancelMalOrder4Ec. Then it calls SaveServiceHelper.save on the whole array. So for a batch such as 9101,9102 the second order is saved unchanged. I will loop over every entity and pick the branch from each one's own platform. defaultMalVersion is read once before the loop, and the whole batch still sits in the same try, so the save stays in one place. The validator has the same first-entity problem. There I will return early only when no entity is self-operated, and gate the audit-status check per entity on its own platform, so non-self orders are still skipped.

The bill-level condition compares partEntryIds.size() with entryCol.size(). That counts ids in the request, not the actual state of the rows. If some rows were cancelled earlier and the rest are cancelled now, the counts do not match and the bill stays open. Checking that every row's entrystatus is "F" after the update is the real meaning of "fully cancelled", so I will test that instead.

In the workflow-abandon retry loop, a successful WorkflowServiceHelper.abandon does not leave the loop, so it probably goes round again. A KDException thrown while the instance is still moving is not caught there, so it escapes instead of triggering another retry. I will log and return on success, and swallow KDException so the next round tries again. Tests should pin down that cancelling 9101,9102 together leaves both at Z with every row F. They should also show that putting non-self 9105 ahead of 9102 still produces 9102's "PO-2已被处理" error and leaves 9102 unchanged.